The search screen's state is held in three boolean fields with cryptic names: one marks that a search is running, one that a suggestion was just picked from the offer list, and one that the result page is being built. Because the names say nothing, it is hard to follow why typing is ignored, why the delete button sometimes does nothing, or when the text box is re-enabled. The fields should have names that state what each flag means. Behaviour must not change, and the unit tests that set one of these flags must keep working.

Three public static booleans on this activity class steer the search flow, and their names (_gsearch, _itm, _cb) tell a reader nothing. Reading the code, _gsearch is false at rest. The search routine only runs when it is false, and sets it true once it has a non-empty _k and starts work. _cb is set true just before the loading gif goes into _w1 and false again once _javab is assembled, just before it is loaded. _itm is set true only for the moment _list_offer_itemclick writes the chosen suggestion into _text1, then reset.

The way these interact is what makes the names matter. _text1_textchanged returns early unless both _itm and _gsearch are false. So picking a suggestion, or typing while a search runs, does not show the delete icon or rebuild the offer list. _image_del_click only clears the text when no search is running. Further down, a handler that shows _w1 clears _gsearch and re-enables, focuses and positions _text1, but only if _cb is false. So the "searching" state ends after the result page, not the loading page, has been shown. With opaque names, each of those conditions has to be worked out again every time someone reads it.

I am going to rename them to _searching, _item_picked and _building, and change nothing else. I thought about folding them into one state value, since _searching and _building overlap in time. But _item_picked is independent of the other two: it is raised inside a click handler and is meant to suppress one text-changed callback. A single state would have to encode combinations and would change how the conditions read. That is a behaviour-level refactor with more risk than this task calls for. Comments beside the old names would help less than names that read correctly at every use site, such as "if _building is false, stop searching".

Every reference has to move together, or the class will not compile. That covers the three declarations and the search routine's guard and its two assignments. It also covers the _cb reset after the page is built, the reset block that initialises the fields to false, the guard in _image_del_click, both assignments in _list_offer_itemclick, the condition in _text1_textchanged, and the _cb/_gsearch pair in the handler that re-enables the text box. The fields are public, so code outside this class can reach them. MainTest sets main._itm directly to keep typing from triggering anything except _sh, and it needs the new name. I still need to search the rest of the project for any other reader of these fields before I am done.

Edge cases are only about keeping the old semantics. Every assignment must go to the flag it replaces. In particular, the reset block must still clear all three, and the re-enable handler must still test the building flag, not the searching flag. Mixing up _cb and _gsearch in that one place would leave the text box disabled or re-enable it too early. The comparisons against Common.False and the order of statements stay as they are.

For testing, the existing firstLetterPicksTheTable case is the right pin. After the rename it sets main._item_picked to true and expects typing to go through _sh alone, mapping the first letters of the sample words to their tables and "abc" to an empty result. If that still passes, the text-changed guard reads the renamed flag. A compile of the test tree also confirms that no stale reference to the old names is left.